On the dashboard's feelings chart, a profile that measures fever in Fahrenheit gets wrong fever values. A reading stored as 38.4 °C should be listed as 101.1 °F, but today the Fahrenheit path produces a meaningless number with the °F suffix, and the bar is drawn out of scale. Fahrenheit users need the chart and its rows to show their real reading in their own unit. A regression test should lock this in.

Today the fragment works out `level = (fever − 33) / 8`, a fraction such as 0.675 for 38.4. When the profile's fever unit is FAHRENHEIT, it runs that fraction through `StringUtils.celsiusToFahrenheit` and rounds it to two decimals. That treats a bar ratio as a temperature. The result is around 33, so the bar probably shoots far past the axis top of 4. The label formatter and the table rows then invert the bar with `value * 8 / 4 + 33`, which turns that number into something far from the reading while still adding the °F suffix.

The fix is to stop converting the level. The bar stays on the Celsius scale, because the 33–41 mapping and the axis depend on it. The conversion belongs in the two places that turn a bar height back into text: the chart value formatter and the row that builds the "%.1f%s" string. Each should call `celsiusToFahrenheit` when `feverUOM` is " °F". I could instead rescale the whole axis into Fahrenheit, but that would touch the placeholder and axis logic for no benefit.

The test should sign in, set the profile's fever unit to FAHRENHEIT, and save it both locally and through `UserApi`, since the fragment may read either. It then records 38.4 on day one, filters to fever only, and asserts the row reads "101.1 °F". 38.4 × 9/5 + 32 is 101.12, and "%.1f" gives 101.1. The test sits beside the existing Celsius case, which expects "38.4 °C".